The DateTime helper gives wrong answers in several places. The 24-hour time format prints 12-hour values, so "14:05" comes out as "02:05". Objects built from a millisecond timestamp have no calendar, so asking them for day, minute or second fails. Asking for the hour of day silently switches the object to the current time, which breaks every later field read. The millisecond getter reports the current time's millisecond, offset by one. Parsing a date ignores the time zone the caller passes in. All field getters should reflect the held instant, and parsing should honour the requested zone.

The constructor taking a long sets only mDate and leaves mCalendar null, as its own comment admits, so getDayOfMonth, getMinuteOfHour and getSecondOfMinute cannot work on such objects. getHourOfDay papers over this by assigning Calendar.getInstance() to mCalendar, which reads the current hour rather than the stored one. It also overwrites the calendar for every call that follows. getMilliSecondOfSecond builds its own fresh calendar and adds one, so it returns a value from 1 to 1000 for "now". TIME_FORMAT_24 uses "hh", which is the 12-hour pattern letter. getDateInMillis takes a TimeZone and then throws it away in favour of UTC.

I fix the root cause: the long constructor gets a Calendar set to the same instant as mDate. The getters can then read mCalendar directly. That lets me drop the reassignment in getHourOfDay, and lets getMilliSecondOfSecond read mCalendar without the +1, giving the standard 0–999 range. Keeping the per-getter Calendar.getInstance() fallback would only hide the null and keep returning the wrong instant. The pattern becomes "HH". getDateInMillis uses the given zone and falls back to UTC only when it is null, so callers passing null keep today's behaviour.

I still need to check the other constructors, to make sure each one sets mCalendar. Otherwise getHourOfDay, which no longer creates one, could hit a null. Callers that relied on the 1-based millisecond value or on the UTC-only parsing probably need a look. Tests should cover these points:
- An object built from a fixed timestamp returns the matching hour, minute, second and millisecond, even after getHourOfDay has been called.
- The 24-hour format renders an afternoon time as "14:05".
- Parsing with an explicit zone differs from parsing with null by that zone's offset.